The UML metamodel interfaces expose many mutators and cross-package associations that nothing needs. UClassifier has instance-tracking and activeness setters, and similar interfaces have unused setters and add/remove methods. These add dependencies between the Core, CommonBehavior and StateMachines packages and widen the API surface. The interfaces should be trimmed to what is actually used.

UClassifier declares addClassifierInv and removeClassifierInv, which take a UInstance. Because of that, Foundation.Core imports a type from BehavioralElements.CommonBehavior, so Core depends on a higher-level package. It also declares setActive. UClassifierImp implements all three: it guards the classifierInv list against duplicates and calls setChanged. The same pattern of setters and back-link adders shows up across UClassifierInState, UState, ULink, UExtend, UExtensionPoint, UCollaboration, UCombinedFragment and UAction.

I could keep these methods and only move the imports around, but that leaves the dependency cycle in place. I prefer to drop the mutators. The getters stay (getClassifierInv, isActive) and remain implemented in UClassifierImp, so reads still work. The fields also stay, so something still has to populate classifierInv and isActive. I need to check how that happens, probably through constructors or the package-private implementation code. I also need to find callers of the removed methods in the other changed files and fix them. Tests should confirm that the getters still return the expected values and that the project compiles without the UInstance import in Core.